In DesignQrDaoImpl, insert, update and delete each repeat the same transaction wrapping around a single adapter call. Only the adapter call differs. I want that shared boilerplate written once, so these write methods stay consistent and are easier to maintain. Behaviour must stay exactly the same.

Today insert, update and delete each follow the same steps. They call db.b() and then db.c(), run their adapter (insertionAdapter.f, updateAdapter.e or deletionAdapter.e), call db.m() on success, and call db.j() in a finally block. I plan to move that sequence into a single private helper that takes a Runnable, and have each public method pass its adapter call as a lambda. The call order stays the same: m() only after the work finishes without throwing, and j() always. The varargs arrays are effectively final, so the lambdas can capture them. I prefer a Runnable over a Callable because none of these methods return anything.

I'm not changing the read methods or the bindText code. A test should check two things for each method. The adapter is called inside the transaction. When the adapter throws, m() is skipped but j() still runs, and the exception reaches the caller.